Signatures still digest their referenced documents with the library's default algorithm, which is SHA-1 when no algorithm is given. Every reference we add, whether through the signer or the helper that attaches a URI with its signature properties, should be digested with SHA-256 instead, so the produced signatures meet current expectations.

The helper in Util builds a unique id from the current time, then calls signature.addDocument(uri) with only the URI. That overload leaves the digest method to the XML Security library's default. The signer class has the same single-argument call in its addDocument(String), and its main reference for the empty URI passes ALGO_ID_DIGEST_SHA1 explicitly. So SHA-1 reaches the output along two routes: an explicit constant and an implicit default. Fixing only the explicit constant would leave the one-argument calls unchanged.

I'll switch to the three-argument addDocument, pass null for transforms so these references stay without transforms as before, and pass MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA256. That means importing MessageDigestAlgorithm here. The signer's explicit SHA-1 constant becomes SHA-256 too, and I should search other files for further one-argument addDocument calls. A test should sign a document with an added URI and assert that each Reference's DigestMethod is the SHA-256 identifier and that verification still succeeds.